Three app tests (MainMenuTest, MainUSTest and MainMexicoTest) each carry the same block that checks that pressing OK on the Bluetooth meter picker does not wait while the helper is busy connecting. Keep that check in one shared place so that all three stay the same and are easier to maintain.

Right now each test starts a thread that synchronizes on the btSerialHelper and sleeps 5000 ms to mimic the reconnect thread holding it. The test then sleeps 100 ms so that thread takes the lock, presses button 0 on the picker, and asserts that the press took under 2500 ms, failing with "the screen waited for the connect". The block is pasted word for word into three tests, so a change to the timing or the message has to be made three times, and the copies can drift apart.

I will move it into AppTest as a protected method that takes the helper as an Object and the AlertDialog, because MainMenuTest gets its helper back as an Object through ReflectionHelpers while the other two hold a BTSerial. The SystemClock import moves to AppTest, and each test drops it along with the inline block. The timings and the assertion stay exactly as they are, so the three tests check the same thing as before. That means checking that no test still uses SystemClock elsewhere before I remove its import.